The summary header still reads the teacher's English name, Chinese name and photo path under the old field names. With the settings item's fields being renamed across the app, this header needs to follow so it builds and keeps showing the right-language subtitle and banner.

Right now the header's subtitle shows `currentTeacher.englishName` when `com.bumptech.glide.e_2.F()` equals "en", and `chineseName` otherwise. The banner URL is `school.baseUrl`, then "/", then `teacher.photoPath`. The `SettingsItem` fields are getting clearer names: `nameEn`, `nameZh` and `iconName`. Other screens are moving to renamed school, room and server fields at the same time. So this adapter has to switch to the new names, or it stops compiling.

I could keep the old names as aliases or add getters. But that leaves two names for one value, and the rest of the codebase is already switching straight to the renamed fields. So I read the fields directly, as the code already does. The behaviour should stay exactly the same: the same language test and the same slash-joined URL, where baseUrl "x" and iconName "p.jpg" still give "x/p.jpg". The default image resource and the avatar loading are left as they are. Every other reader of `SettingsItem` still needs a look for leftover old names. A test should check that "en" picks `nameEn`, any other language picks `nameZh`, and the banner URL is built from `iconName`.